The enrollment navigation graph only registers the trainer-picking screen, so when the enrollment flow moves to the condition step there is no destination for it. Users cannot get past that step. The condition step should open its screen and support back navigation like the other steps.

Right now EnrollmentGraphBuilder registers one destination, composable<EnrollmentEvent.TrainerPicking>, which shows TrainerPickingScreen with observer and viewModel. A comment says the other steps are left out until their screens compile, and that they are meant to go in through enrollmentStepsToBuild. The condition screen and its view model are being aligned with the current APIs, so it now builds. I will register EnrollmentEvent.Condition on its own as ConditionScreen(observer, viewModel, onBack) rather than switch on the whole enrollmentStepsToBuild call, because the other steps probably still do not build.

ConditionScreen uses onBackAction for its BackHandler, so I pass the builder's onBack into it. It also needs an import of enrollment.condition.ConditionScreen. The comment about the other steps stays as it is. A test should navigate to EnrollmentEvent.Condition and check that ConditionScreen is shown and not a missing-destination failure. It should also check that system back calls onBack.